The base class that all push implementations extend now reports the push type as a property rather than through a getter method. It also builds notification tags with one helper whose arguments have defaults, where there used to be a separate single-argument variant. The wake-up alarm push implementation still uses the old API, so it no longer builds. It needs to follow the new base class contract. Its behaviour must not change: the same push type, the same log text and the same tags on the silent and sounding alarm notifications.

Right now this class overrides getPushType() to return PushType.WakeupAlarmClock. It calls that method in several places. One is the "push" debug log through LogUtil2. Others are the push type handed to WakeUpNotification.create, both NotificationHelper.buildNotification calls, and the channelPushType given to notifyWithDefaults. The silent notification's tag comes from buildNotifyTagFor(config). The sounding one uses buildNotifyTag(config, true, true), and the disabled-path notification uses buildNotifyTag(config, false, true). The sibling implementations for period, news, YouTube, meditation, medication and UGC are moving to a property override and the single buildNotifyTag, so this class has to move too.

The fix follows what the siblings do. I'll override pushType as a val with a getter that returns PushType.WakeupAlarmClock, and point every getPushType() call at the property. The silent tag will use buildNotifyTag(config) with its defaults. I could keep a private helper method with the old name, but that would go against the base contract and leave this file different from the others. The part I need to check is that the default arguments of buildNotifyTag give the same tag that buildNotifyTagFor used to give. If they don't, the silent and sounding notifications could end up with tags that no longer match. I'm passing no new flags, so I'm relying on the defaults, and I still need to confirm them in the base class.

Nothing else here should move. isTooFrequent, the vibrate check and the foreground logic stay as they are. A test should check three things. The push type reported and passed to the notification helpers is still WakeupAlarmClock. The silent tag equals the tag the old single-argument helper produced. The silent and sounding notifications still get different tags.